The app runner's clock jumps rather than running with real time. While a swipe's view animations run, everything waits for up to two seconds of fast-forwarded animation before the runner moves on. Robolectric's frame scheduler, left unpaused, also moves the clock 15 ms at once whenever a frame is requested. As a result, timing-dependent app behaviour, such as a pull-to-refresh spinner or delayed work, can happen out of step with wall time. I want the app's clock to advance exactly with ours during settling, so frames and animation ends arrive as they would on a device.

Today settle(ms) loops until wall-clock time passes an end mark, and each pass calls idle(20) no matter how much real time has gone by. The app's clock therefore drifts from ours. A pass that sleeps 20 ms but also spends time starting activities, delivering to screens and turning the top screen still advances the app by only 20 ms, and a fast pass advances it by 20 as well. The total the app sees is not ms either, because the loop ends on wall time rather than on how far the app's clock has run.

The swipe path makes this worse. After a gesture, animate(root) collects every view with a running Animation and idles in 16 ms steps for up to 2000 ms, until all of them report hasEnded, then calls onAnimationEnd on each view whose animation has ended and is now null or still that same one. That is a synchronous fast-forward inside a gesture, so the app skips ahead of wall time all at once. Separately, Robolectric's Choreographer, when not paused, runs the clock on by a frame interval each time a frame is asked for. That is the 15 ms jump, and it adds time the runner never accounted for.

I pause ShadowChoreographer at start, so frames only fire as the looper clock is moved by us. In settle I track how much of the app's clock has run (ran) and, each pass, advance it to the elapsed wall time since start, capped at ms. Each pass advances by at least 1 ms, so the loop always makes progress. The loop then ends when ran reaches ms, not on a wall deadline. That keeps the app's total exactly ms and in step with real time.

The animations no longer get fast-forwarded. The swipe only records the views whose getAnimation() is non-null into an identity map kept on the runner, keyed by view, since views must be compared by identity. On every settle pass, animationsEnded walks that map. If an animation has not ended and is still the view's animation, I leave it for a later pass. Otherwise I drop the entry, and call onAnimationEnd only if it ended and the view's animation is now null or still that same one. A view whose animation was replaced by another is dropped without the callback, because the old animation did not end for it. This matches how the previous code told views, only spread over real frames.

An edge case is a swipe followed by no settle, so animations recorded stay in the map until the next settle. That seems fine, because the runner settles after acting. The ordering matters too: animationsEnded runs right after idle and before activities start or screens turn, so a refresh kicked off by onAnimationEnd is delivered in the same pass. I should check whether anything else relied on the choreographer being unpaused, such as other idle calls expecting frames to draw without clock movement. That still needs a look.

A test should pin down that after settle(ms) the app's uptime has advanced by exactly ms. It should also check that a pull-to-refresh swipe triggers the refresh only once its animation has ended during settling, not during the swipe itself, and that a view whose animation was swapped gets no onAnimationEnd.